Three gameplay bugs need fixing. After a game is lost, the kill-count achievement counts that game's kills twice, so it can unlock too early. Keys pressed while the quit prompt or the pause screen is open still reach the gameplay input handling that follows. Hitting a croco that is already dead can still award the repeating 1000-point streak bonus. Scoring and achievements should count only real, live play.

In checkAchievements, achievement 2 compares crocoKilled plus Saver.crocoKilled against ACH_UBITE_FRANCE. Once loseTime is nonzero the game is over, and the saved total probably already includes this game's kills, so adding crocoKilled again double counts. I'll add crocoKilled only while loseTime is 0, leave the strict greater-than as it is, and note the rule in the doc comment. Where Saver.crocoKilled gets updated on loss still needs a look, to confirm that it happens at that moment.

In the key handler, the quit-prompt branch and the pause branch handle their keys but then fall through to whatever follows the if/else chain. That lets input leak into gameplay while a dialog is up. An early return at the end of each branch is the smallest fix; I'd rather not restructure the chain. Key 16 still toggles pause as before. For scoring, the index-0 repeating bonus fires whenever mult is a positive multiple of pointsVals[0]. I'll also require that the Croco is not isDead, so a dead croco cannot pay out the bonus. Tests should check: no double count after a loss; pause and quit keys don't reach play; no 1000-point bonus on a dead croco.